Face-matching data is currently written to face_str.txt at the root of shared external storage, where any app with storage access can read it. When the card is not mounted, nothing is saved or read at all. The face string should instead be kept in the app's own storage and stay readable whatever the external storage state is.

Today the save method (savaFaceStr) and readFaceStr both check Environment.getExternalStorageState() against MEDIA_MOUNTED and give up if it doesn't match. Otherwise they resolve face_str.txt under Environment.getExternalStorageDirectory(). That puts biometric-derived data in a world-visible location and makes both calls fail silently without a card. I'll point rootFile at Utils.getApp().getFilesDir(), the internal app-private directory. It needs no mount check, so both early returns go away. I'm choosing the files directory over getExternalFilesDir because the latter still depends on external storage being mounted. The rest of each method, including the canonical-path concatenation, the existing-file handling and the stream code, stays as it is. Utils from utilcode supplies the application context here. The Environment import may still be used elsewhere in the file, so that needs a check.

A test should set external storage to MEDIA_MOUNTED and save a string. It should then assert that no face_str.txt exists under the external storage directory and that readFaceStr returns the exact saved value. Any existing file on external storage is simply no longer read.